Converting some content Uris to files crashes or leaks resources. A removable storage volume without a uuid throws when the code casts it. A downloads document id that is not a number throws when it is parsed. Query cursors are sometimes left open. Conversion should fail quietly, returning no file, instead of crashing, and should not leak cursors.

When handling external storage documents, the code loops over storage volumes by reflection. It casts the result of `getUuid` to a non-null String. Volumes such as primary storage can probably report a null uuid, so that cast throws before the comparison with `type` is even made. Making the cast nullable lets the equality check fail for those volumes and move on. In the downloads branch, the id is only checked for emptiness before `id.toLong()`. Newer download providers can hand back ids like "raw:/..." or "msf:123", and those throw NumberFormatException. I'll also require `toLongOrNull()` to succeed. A non-numeric id then skips that path instead of crashing.

Two cursors also leak. The data-column lookup returns without closing its cursor. The display-name lookup closes the cursor only when it finds a name. I'll close the first with a null-safe call after use, and close the second before returning null. Tests should cover a null uuid, a non-numeric downloads id, and a query with no rows.